In the carousel notification receiver, the handler for carousel button clicks keeps the carousel notifier in a local variable named as if it were a traveller cache. This is misleading: the object is a `CarouselNotifier`, and the code restores its state, steps through its items, shows it and opens its deeplinks. Anyone reading the previous/next and deeplink handling has to work out what the object really is. I'd like the local name to say it is the carousel notifier. Click behaviour must stay exactly as it is now.

Today the receiver gets `CarouselNotifier.getInstance(context)`, stores it in a local called `travellerCache` and calls `restoreState(carouselData)` on it. It then switches on `carouselItemClicked`. Case 50 moves to the next item and case 49 to the previous one, both wrapping around, and both guarded by `items != null` and `items.size() > CarouselNotifier.currentIndex`. Case 53 opens the deeplink for `messageId` and clears state inside a try/catch. Cases 51 and 52 open `leftDeeplink` and `rightDeeplink`. Nothing here is a cache or has to do with travellers, so the name gets in the way of reading the index and deeplink logic.

The fix is a rename of the local only. I'll call it `carousel2`, so each use shows it is the carousel object. I considered also changing how `currentIndex` is read. It is a static on `CarouselNotifier`, reached through the class and not through the instance, and I'll leave that as it is. Touching it would risk a behaviour change, and this task is only about readability. The wrap-around arithmetic, the guards, the order of `openDeeplink` before `clearState`, the log tag and the message text all stay the same.

Because the variable is local to this block, every reference to it sits inside this block, and the rename covers all of them. I still need to check that the new name doesn't shadow or clash with another local or field used in this method. The same kind of cleanup goes into the DB sync worker. There, the `ExistingWorkPolicy` local is named `replace` but holds `ExistingWorkPolicy.KEEP`, which the comment says leaves existing work with the same name untouched. It becomes `keepPolicy`, and that method keeps passing the same value to `WorkContinuationImpl`.

Since no behaviour should change, a test should pin down the current click handling. With three items, "next" from the last index goes back to 0 and "previous" from 0 goes to the last index. Out-of-range or null item lists show nothing. Cases 51, 52 and 53 open the left, right and message deeplinks, and 53 then clears state. The sync worker should still enqueue with the KEEP policy.